The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null parameters and return values with an annotation imported from the unnamed package as NonNull3. That name is unclear and does not match the standard Android nullability annotation that tooling recognises. The annotations should use android.annotation.NonNull, so that nullability checks and interop tooling read them correctly. FfiConverterOptionalValue and the related optional converters should be updated together so they stay consistent. Behaviour must not change.

FfiConverterOptionalValue currently imports NonNull3 from the unnamed package. It applies it to the INSTANCE field, to the RustBuffer.ByValue parameter of liftValue and liftValueDirect, to the return values of lowerValue and lowerValueDirect, and to the ByteBuffer parameter of read and writeValue. Nullable2 marks the nullable NavigationState side. The encoding logic does not depend on these annotations. read takes a flag byte and treats only 0 as absent. writeValue puts a 0 byte for null. So this change is only about metadata.

The fix is to import android.annotation.NonNull in place of NonNull3 and put @NonNull at every spot that now carries @NonNull3. Every site moves, so the nullability contract stays exactly as it is. I am leaving Nullable2 alone. Moving it as well would widen the change, and pairing it with a standard nullable annotation is a separate decision. I also don't want to re-alias NonNull3 in its own package. That would keep the unclear name, and the goal is for tooling to see a well-known annotation. The same swap applies to the sibling converters: FfiConverterOptionalULong, FfiConverterOptionalScheduleRunType, FfiConverterOptionalWebsiteAccessMode and OptionalDoubleConverter. There are probably more converters in the package beyond these, and I need to search for any remaining uses of NonNull3 so none are left behind.

One thing still needs a look. android.annotation.NonNull has to resolve on the build's compile classpath, because it is not always part of the public SDK stubs. If nothing else uses NonNull3 afterwards, it may be possible to delete it, but I need to check for other references first. For testing, behaviour should not move at all. The existing round-trip tests on read and writeValue should still pass: a null value written as a 0 flag reads back as null, and a present value reads back equal. A compile check that no NonNull3 import remains would confirm the migration is complete.